Recycler view types and ad view types across the app are hard-coded integer literals such as 104, 105 and 9116. They are scattered through adapters, models and ad carriers. That makes collisions and mismatches easy to introduce and hard to spot. Each view type should be referred to by a single shared, named definition, with no change in behaviour.

Right now the Sharethrough adapter's view-type callback looks at getListMode. It returns 105 when the mode is 1 and 104 otherwise, and only a comment explains what those numbers mean. NativeAdCarrier maps the same literals to layouts, and its mapping has to agree with what each adapter returns. The recycler models do the same with 9xxx values, and InFeedItem returns 202. Nothing ties these sites together, so a typo or a reused number would silently pick the wrong layout. I'm putting named constants in the shared Constants utility under a ViewTypes grouping. Every producer and consumer, including the Sharethrough adapter, then refers to the same symbol.

Each constant must keep the exact existing value, because the types are compared at runtime. SHARETHROUGH_COLLAPSED must stay 105 and SHARETHROUGH must stay 104, and the others need the same care. A test should check that the numeric values are unchanged, that no two constants share a value, and that getLayoutResourceId still gives the same layout for each type.